When I add a weight from the pet weight history screen (tap the right action, enter a weight, confirm without syncing the pet's weight), the history list doesn't show the new record when I come back. The list should refresh with the newly added entry so the history stays accurate without leaving and reopening the screen.

PetWeightActivity registers with EventBus in onCreate and, on the main thread, calls loadRecords() whenever a MyPetRefreshEvent arrives. That event is probably posted only when pet data itself changes, for example when "同步宠物体重" is checked. A plain weight record saved from EventRecordCreateActivity probably posts a different event, EventRecordListRefreshEvent, which event-record lists already listen for. So with the sync option left off, nothing the weight screen listens for is posted, and the list goes stale. I need to confirm in EventRecordCreateActivity what it posts on save.

The simplest fix is to subscribe to EventRecordListRefreshEvent in place of MyPetRefreshEvent, since it is the event that signals a new record. I could listen for both, but EventBus dispatches by parameter type, so that would take a second handler method. I also need to check whether the sync path posts the record-list event as well, or whether losing MyPetRefreshEvent here drops a refresh that only that path triggered. I'll update the comment near register() to name the new event. The test should open the weight screen with two records, add a 7 through the create screen with sync off, and assert the adapter holds three rows, not counting headers and footers.